The attendance check-in helper class is hard to read. Its parameters and locals have meaningless names such as paramNextCheckState, paramManageInfo, paramContext, localThrowable, str1, str2 and i. Several getters store a value in a temporary only to return it on the next line. We want this class cleaned up so that names say what they hold and the redundant temporaries go away. Behaviour must stay exactly the same: the same return values, fallbacks, logging and exception handling. This is a readability pass that makes future changes to check-in logic less error-prone.

Right now the helper works, but reading it takes effort. isStateValid takes a paramNextCheckState and returns false when it is null or when its resultCode equals 4. setData copies paramManageInfo and paramNextCheckState into the manageInfo and checkState fields. Every try/catch calls its exception localThrowable. The string and int getters go through str1 or i before returning. None of these names tell the reader anything, and the temporaries add lines without adding meaning.

The need is purely about clarity, so I want names that mirror what they refer to. In setData I name the parameters checkState and manageInfo, the same as the fields. That means the assignments must keep the explicit this. qualifier so the fields are written and not the parameters; they already use this.manageInfo and this.checkState, so that holds. isStateValid also takes checkState. It is static, so there is no clash with the instance field, and the parameter simply shadows it inside the method. isUpdateActivity takes context. Catch variables become e, the usual convention.

For getters that assign a value to str1 or i and then return it, I return the expression directly. This covers the bottom-wording and finish-icon-wording getters, which call StringUtil.bytesToString, and the scheduleId, daymonthyear and groupid getters. The return stays inside the same try block, so any Throwable from the dereference is still caught. The string getters still fall back to "" and the int getters still print the stack trace and return 0. In the random-button-wording getter, the local becomes wording. The TextUtils.isEmpty check still falls back to the same string resource, 2131822348. In getBinaryButtonWording, str2 and str1 become fallback and wording. I keep the slightly redundant structure, including the re-assignment of wording to fallback inside the null check, rather than restructuring it. Rewriting the control flow belongs in a separate change, and leaving it as is keeps this one easy to verify as behaviour-neutral.

I considered going further: collapsing the boolean-with-default pattern in isStateValid, or turning the magic resource ids and the resultCode 4 into named constants. Constants would add new symbols, and changing the logic widens the review surface. This pass stays to renames and temporary removal only. The Javadoc on isStateValid already explains the code-4 rule.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and no public method signature changes in type or arity. Callers of setData, isStateValid and isUpdateActivity are unaffected. The log tag and message in the isShowOverCheckin catch block stay as they are, so log filtering keeps working.

Tests should pin down that behaviour is identical. isStateValid should return false for null and for resultCode 4, and true for other codes. After setData, getCheckState should return the object passed in, which confirms the this. assignments still hit the fields. The free-data getters should return 0 when freeData is null and the stored value otherwise. getBinaryButtonWording should return the fallback resource string when checkState or nextBinaryUI is null. The random-button-wording getter should fall back when the decoded wording is empty.